The service code that refreshes the big bookmarks widget and the notification bar still builds its viewport updaters from a viewport loader and viewport cache. The updaters now need a location provider and an HTTP client. The notification-bar branch also depends on an unclear preference check. Both refresh paths should compile against the current component API and keep working.

In the widget branch, AssistantService builds a BookmarksViewportProvider from appComponent.getViewportLoader() and getViewportCache() whenever BigWidget.hasWidgets is true. In the bar branch it builds a DefaultViewportUpdater from the image loader plus that same loader and cache, but only if NotificationPreferences.b() returns true. The provider side already works with a locationProvider, which it assigns to the WidgetRequestFactory, and it now reads preferences through getPreferencesProvider(). So I'll pass appComponent.getLocationProvider() and appComponent.getHttpClient() to both constructors, in the order their signatures expect. I'm not adding an adapter that keeps the loader/cache pair, because the updaters are already built around the location provider.

The notification check becomes isNotificationEnabled(). That name is readable where b() is not. I'm assuming it reports the same thing b() did, and I still need to confirm that against NotificationPreferences. The else branches stay the same: cancelBarAlarm is still called when notifications are off. A test should check both things for each action: an update is triggered when its condition holds, and when the notification check fails the bar alarm is cancelled instead.